The top-level module class loader routes every class to whichever module is registered under an empty package key, because every class name starts with the empty string. Empty keys should be ignored here, as module lookup already does, so classes reach their real module.

In findClass, a loader whose parentLoader is itself a ModuleClassLoader searches only its own dex. The top loader instead walks the keys of moduleInfos and hands the class to the first module whose key is a prefix of className. If a module has been registered with an empty package key, className.startsWith("") is always true. Depending on iteration order, that module can claim every class, and lookups for other modules' classes go to the wrong loader. The task says module lookup already skips empty keys, so I'll apply the same StringUtil2.isNotEmpty check here rather than invent a separate rule. It probably also treats null as empty, which would avoid a NullPointerException on startsWith.

I'll update the comment to note the skip. I could instead keep empty keys out of moduleInfos when modules are registered. But matching getModuleInfo keeps the two lookups consistent without touching registration. A test should register one module under an empty key and another under a real package. A class in that package should resolve through the second module's loader, and an unmatched class should not be routed to the empty-key module.